A fresh install shows no server until a remote server list arrives. The app should start with the server list it ships, so a new user can pick a server and connect right away. Tests that share the JVM must not leave saved configs behind, because those would hide the shipped list from later tests.

On start, LazyHolder.initialize replays what ConfigStore saved on an earlier run. For the server list it passes prefs.getString("vConfig", "") straight to saveVConfig, so on first launch it applies an empty string. I'll fall back to assets/servers.json when nothing is saved. I'm choosing this over seeding the prefs, because seeding would make a shipped list look like a remote one that was stored. If the asset cannot be read, I log the error and return an empty string, which keeps today's behaviour.

This fallback makes tests order-dependent. ConfigStore.prefs outlives a single test in the JVM, so any configs that ConfigStoreTest saves would be found by a later start and would mask the shipped list. I'll clear the prefs with commit() in an @After in ConfigStoreTest. A new test should then check that a fresh install shows the shipped "Local" server and that pressing power starts V2RayVpnService with that server's config.